When a survey file download cannot be written to disk, the app still reports success. No file ends up in place and no error is shown. The failure should be reported as an error, nothing should be put in place of the file, and the next refresh should fetch it normally.

Right now RenamingFileDownloadDoneRunnable always calls deliverResult(null), which the server task treats as success. RenamingFileDownloadTask already skips the move and tag steps when writeResponseToFile fails. But the outcome lives in a local variable in doInBackground, so the runnable on the main looper cannot see it. I make written a field on the task and have the runnable deliver a TaskResult(-1000, "ServerURLErrorDomain") when it is false. I keep returning null on success because the tag is already in the result map. I want the comments to mention a failed move too, so I still need to check whether the move path in RenamingFileDownloadTask clears written when the move fails.

ProgressFileDownloadTask has the same problem and is worse: it ignores the write result entirely. So it needs the same field. It should move the file only when written is true, and store filetag only when written is true, so a failed download never records a tag that would make the next check skip the download. Its done runnable gets the same error branch.

A test should make the write fail, for example by placing a directory where sfstmpfile.tmp goes. It should then check three things: an error dialog appears, main.json does not exist, and after the blocker is removed a pull downloads main.json as a real file.